The same few types are known under many extra names: the server-message error is also called ErrorMessage, MessageError, ServerMessage, ApiMessageError and ServerMessageError; the API error is also ErrorType and ApiErrorType; and other types carry names like TokenType, Permission or UserSession. These names live in shared type-alias declarations, so every file depends on that web of aliases and it is hard to tell which type a name means. Each type should have one shared name. The sign-in and checkout code should keep reading as before, and behaviour must not change.

Today this sign-in file pulls in ErrorMessage and MessageError from app.result, ServerMessage and ErrorType from results, and ApiErrorType, TokenType, Permission and UserSession from their own packages. The app.result and results declarations are plain typealiases for BadRequestError and ApiError. Because those aliases are project-wide declarations, any file can reach for any of them, and the set keeps growing. I want to remove the shared aliases and keep one public name per type.

I could rename every use in the file body to BadRequestError, ApiError, UserRole and AuthInfo. That would touch a lot of code and risk slips in a long file. Instead I keep the local names through Kotlin import aliases: app.result.BadRequestError as ErrorMessage, MessageError and ServerMessage, app.result.ApiError as ErrorType and ApiErrorType, app.network.setup.UserRole as TokenType and Permission, and app.model.AuthInfo as UserSession. An import alias is visible only in this file, so the body stays the same and nothing leaks out. The same approach applies to the checkout payment file and the wishlist-related file, and the typealias declarations for ErrorMessage, MessageError, ApiMessageError, ServerMessageError, ErrorType and ServerMessage can then be deleted. results.Failure and results.Success are functions, not aliases, so they stay.

Two things need care. Several local names now point at the same type, which is harmless but means the aliases can no longer tell those cases apart in a when or an is check. Any such check that relied on them being different still needs a look. Also, any other file that still imports a removed alias will stop compiling, so I need a search of the whole project. The build passing is the main check. Beyond that, tests for sign-in and checkout failures should confirm they still yield a BadRequestError carrying the server's message.